In the FORA import screen, the list of paired Bluetooth devices can show the wrong name on a row. When the list reuses a row view that was built for one device to display another, the row keeps its old text instead of showing the device it now stands for. With a glucometer and other paired devices in the list, the user may pick the wrong one. Each row should always show its own device's name.

The paired-devices ListView in ForaImportActivity is backed by an adapter whose items are ForaImportActivity.Item objects, and each row is a CheckedTextView with id bluetooth_fora_import_checkedtextview. From the symptom, the adapter's getView probably sets the text only when it inflates a new row, and when a non-null convertView comes back it returns that view as it is. The row then keeps the previous device's label, so after scrolling or a refresh a row can read "Headset" while it stands for the meter. The fix I want is to fill in the text, and any checked state tied to the item, every time getView runs, whether the row is new or reused. I'd rather keep the recycling than inflate a fresh view each time, since recycling is the point of convertView.

For the test I bond two devices, a meter named "DIAMOND MOBILE " with a trailing space and a headset. I build the activity and take the adapter from pairedDevicesList. I get row 0 with no convertView, then pass that view back as the convertView for position 1. The assertion checks that the CheckedTextView text equals getItem(1).getText(). That ties the check to the adapter's own item and not to a hard-coded name, so it holds whatever order or name trimming the adapter uses.